The payment dialog's constructor is hard to read. The activity parameter is called `con` even though the field it fills is `act`, and the four payment buttons are named `but1` through `but4`. Those numbers don't match the tags the buttons carry or the order they appear on screen. Anyone reading or changing the button setup has to look up each resource id to work out which button is cash, bank, futures or card. I'd like the names to say what each thing is, with no change to how the dialog behaves or what gets passed to `setPaymentRow`.

At the moment the constructor takes a `POS` called `con`, assigns it to `this.act`, and passes `con` to `new Dialog(...)`. It then finds four buttons by resource id: `butCash`, `butBank`, `butFutures` and `butCard`. These go into locals named `but1`, `but2`, `but3` and `but4`, get tagged 0, 2, 1 and 3, and each is given a new `num_clicker`. The existing comment explains that the tag is the payment row for `setPaymentRow` and not the on-screen position. The local numbering adds a third ordering on top of that, and it matches neither the tags nor the layout. That mismatch is the real confusion.

The simplest fix is to name each local after its resource id, so `butCash`, `butBank`, `butFutures` and `butCard`, and to rename the parameter to `act` to match the field. I'm keeping the explicit `this.` on the assignment so the shadowing parameter doesn't matter there. I'll also switch `new Dialog(con)` to `new Dialog(act)`. Inside the constructor the bare `act` now refers to the parameter, which is the same object the field was just given, so the behaviour is identical. I thought about collapsing the four blocks into a loop over id/tag pairs, but that is a bigger change than the readability problem needs. It would also bury the explicit tag values that the comment describes.

Edge cases are small. Nothing later in the constructor should rely on the old names. I still need to look at the rest of the body for any use of `con` or `but1`–`but4` past the lines I'm editing, because a missed reference would fail to compile rather than misbehave. The tags must stay exactly 0, 2, 1, 3 on the cash, bank, futures and card buttons. The `futures` and `card` flags must still hide `layoutFutures` and `layoutCard`. No callers change, because Java call sites don't depend on parameter names.

A test, if one exists or gets written, should check that each button carries its expected tag: cash 0, futures 1, bank 2, card 3. It should also check that turning off `futures` or `card` hides the matching layout. The point is to confirm the renaming left the behaviour unchanged.